Toasts across the app go through two helpers that do the same job. PersonDialog and many other screens call ToastUtil2, while some of the same files already import ToastUtil. Every caller should use ToastUtil alone, so there is one consistent way to show a toast and the duplicate helper has no callers left. What the toasts say, and when they appear, must not change.

PersonDialog already imports ToastUtil, yet it calls ToastUtil2 in three places. Two are in bindCallback: onSuccess shows the returned flag and onFailure shows the error message before calling finish(). The third is in submitNick, which shows the nickname-format hint when checkNickValid fails. Other classes do the same thing, among them SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, PageNavigator and the offline-record screens. Some of those calls pass a plain string and some pass a resource id like R.string.no_net. So ToastUtil probably has to provide both showToast(Context, String) and showToast(Context, int) overloads. I need to confirm that before switching every file.

This is a mechanical rename, so I keep it simple. In PersonDialog I drop the ToastUtil2 import and point the three calls at ToastUtil. The message text, the finish() in onFailure, and the check that runs before the network check all stay as they are. In the other files I swap the import and the calls. A project-wide search should then find no ToastUtil2 references, and the project should still compile. Only then is it worth deciding whether to delete ToastUtil2. A manual check should confirm that the bind success and failure toasts and the invalid-nickname toast still appear with the same text.